Activities such as the consult detail screen read the login token through getToken2() rather than getToken(). They should all use one token accessor. Login checks, payment requests and guest handling must then agree on whether the user is logged in and which token goes to the server.

In the consult detail screen, two places read the token through getToken2(). The WeChat pay callback, for type 3 with errCode 0, checks it before dismissing the pay dialog and reloading. requestPay puts it into the "token" field next to vipProId. Settings, province line, major, specialist and school detail all make the same call, for login gating and request bodies. What getToken2() returns compared with getToken() still needs a look in BaseV1Activity. The aim is one source of truth for login state, and a screen by screen fix would leave the callers divided.

So I replace each getToken2() call with getToken() and change no other logic. Guests still send an empty token where the comments say they do. Further screens probably need the same swap, and after that I check whether getToken2() has any callers left. A test should pin down that, with getToken() empty, the pay callback neither dismisses the dialog nor reloads, and that requestPay sends the getToken() value.